Our Robolectric test classes that run against the stub server each carry their own copies of the same small helpers. These include reading a TextView's text, collecting one view's texts across the rows of a list, tapping a list row, pumping the main looper, reading or clicking inside the latest dialog, starting the app through the splash screen, and running the book download service. The copies have drifted apart; the looper pumping, for example, differs from class to class. The practice tests should use one shared set of these helpers, so that every test class behaves the same and new tests stay short.

PracticeTest extends ServerTest but defines its own private helpers. text(Activity, id) casts and reads a TextView. column(Activity, listId, viewId) walks the children of a RecyclerView. tap(RecyclerView, i) sends a DOWN and an UP MotionEvent at the centre of a child. idle() runs the main looper four times with a 10 ms sleep between runs. dialogText(id) reads from ShadowDialog.getLatestDialog(). On top of these, home() builds SplashActivity_ by hand, the book-opening helper waits for a started service and drives DownloaderManager_ with startCommand(0, 1), and the dialog tests poke at ShadowDialog directly. ExamsProfileTest and EsameTest have their own variants of the same helpers. EsameTest's idle() is a single looper run with no sleep, and ExamsProfileTest's text() returns null when the view is missing. I am moving one version of each helper into ServerTest, so PracticeTest should drop its copies and call the inherited ones.

Most call sites carry over unchanged: text, idle, tap and dialogText keep the names and argument shapes PracticeTest already uses. The shared idle() is the same four-run, 10 ms version PracticeTest has now, so its timing does not change. The shared text() returns null for a missing view instead of throwing. In PracticeTest every call reads a view that exists, so the assertions still compare real strings.

The helper that does change shape is column. ExamsProfileTest's version takes a RecyclerView and a view id, and I am keeping that signature because it does not depend on an activity and works for any list. Every PracticeTest call therefore wraps the list with the existing private list(activity, id) helper. That covers the chapter index, the paragraphs, the results per topic, the month graph, the shop lists and the teachers' courses. I keep list, row and click private in PracticeTest, since they are thin and only used here.

The flows that other classes also need go into the base class. launch() is the splash-to-Home start that home() built by hand. runDownload() takes over the wait for the next started service and the creation of DownloaderManager_ with that intent. It probably still needs a look to confirm it runs the service the same way, including startCommand(0, 1), so the book file still lands under the app's dbs directory. dialogClick(id) replaces the direct findViewById on the latest dialog. waitForDialog(null) replaces the wait for any dialog. Its condition is "latest dialog differs from before and is not null", so with null as the starting point it matches the old wait exactly.

Once these calls move, several imports in PracticeTest become unused. Looper, SystemClock and MotionEvent go, as do Robolectric, ShadowDialog, DownloaderManager_ and SplashActivity_, and they now live in ServerTest. Imports the file still uses stay, such as RuntimeEnvironment for app() and ShadowAlertDialog. ExamsProfileTest and EsameTest get the same treatment. EsameTest in particular moves to the four-run idle(), which pumps the looper more and sleeps 10 ms after each run; it should not change its outcomes, but it is worth watching.

No production code changes, so the check is that the test suite behaves exactly as before. The PracticeTest cases should still see the same chapter and paragraph names, the per-topic counts and progress bars, the month graph days, the too-few-questions dialog with its exit button starting the exam, and the "Errore esame" dialog for a book without a demo. If any of them start failing or turn flaky, the likely cause is a shared helper that behaves differently from the local copy it replaced.